Two Tools features misbehave. In Site Management, a remote link such as an http address is reported as a missing local file on systems whose file separator is not a backslash, when it should be described as not a local file. The image rollover generator inserts its anchor into the page even when the page has no </HEAD> tag. It then shows an error, so a failed run still leaves a stray fragment in the page. Both should behave correctly, and tests should pin this down. The Site Management test should also cover single-quoted hrefs.

In SiteManagementUI, a link that is not an existing file is tested for the literal text of a colon followed by two backslashes, or for a '#'. If neither matches, it is reported as a missing file. The node text has been through toSystemPath, which probably turns "://" into a colon and two copies of the separator md. So on a system using '/' the remote check never matches, and an http link is reported as missing. I intend to build the test from ":" + md + md so it follows whatever separator the path conversion used. The alternative of looking for "http" would miss other schemes and would not match how the node text is formed.

In JavaScriptUtils the rollover code inserts txtAnchorTag at the caret first, and only afterwards checks whether txtWorkspace contains "</head>". When that check fails, the user sees the error, but the anchor is already in the document. The fix is to move the head lookup ahead of the insertion, so that nothing touches the document unless a </HEAD> position exists. The comment saying the anchor is inserted unconditionally has to change to match.

In ToolsTest, the existing link-tree test opens the root page, fires Tools then Site Management, accepts the instructions, and finds the utility dialog by its canonical-path title. A second test needs the same steps, so I'll pull them into a small siteManagement(File) helper that returns the dialog, and have the old test call it.

The new site test writes a.htm and b.htm. It then writes a root page that links a.htm with single quotes, b.htm with double quotes, and an absolute http address. The root's children must be, in order, dir plus separator plus a.htm, the same for b.htm, and the remote address unchanged. This pins down that single-quoted hrefs are read the same as double-quoted ones, and that the remote URL keeps its text. Selecting row 3 picks the remote node, since row 0 is the root and rows 1 and 2 are the local files. The first text field should then read "This link doesn't represent a local file." That is the assertion that would fail under the backslash-only check on a '/' system. The test closes with OK so no dialog is left open.

The rollover test opens a page with html and body but no head, and puts the caret before </body>. It answers the cursor-position prompt with Yes and fills the five fields: two images, their names and a link target. After Create it expects an Error message starting with "No </HEAD> tag was detected". It then asserts the document text equals the original page exactly, which catches any leftover anchor. A page with a head keeps its existing behaviour, and the neighbouring rollover test already covers that path.

One edge case needs a look. The </head> lookup is case-sensitive on txtWorkspace, which is probably lowercased before this point. I'll leave that alone, since the new test uses no head tag at all. Other tests changing at the same time cover the find dialog, window focus by exact filename, and a child-JVM helper. None of them affect these two tests.